The filter item registers no longer compile. Wherever a FilterEntity is created without an explicit type argument, for example in the TikTok goods library register, the image-search registers, the Pinterest and palette registers and the work-tab inspiration register, the compiler cannot tell which type parameter to use. Because of this the module will not build. The goal is to get these registers compiling again. Each one must still add the same filter groups, with the same layout types, item keys, titles and order, so that the filter panels users see do not change.

Every register's injectFilterItem takes a MutableList<FilterEntity<*>> and appends entries built with FilterEntity(...). Those calls pass a layout type, an item key such as "site_item_interval_price", a group name, and sometimes an affectedRule. None of these arguments mentions FilterEntity's type parameter. So whatever the compiler used to infer from them is probably no longer there, and the calls now stop with a type-inference error. The star-projected list parameter gives no expected type either, because FilterEntity<*> leaves T open.

There are three ways I could fix this. I could add a secondary constructor or factory on FilterEntity that fixes T. I could change the injectFilterItem signature. Or I could write the type argument at each call site. Changing the signature would touch the base register and every override. It would also not help, because the list is already as permissive as it can be. A factory would be one more entry point that every reader has to learn. Writing FilterEntity<Any> where each entry is created is explicit and local, and it changes nothing at runtime, since generics are erased and the list stores FilterEntity<*> anyway. I'm choosing Any rather than a more specific bean type because these registers only declare the group and don't touch the child data. The child data is presumably filled in later by the data fetchers.

In this TikTok goods register that means every list.add, for 大码, 风格, 肤色, 颜色, the price and rating ranges, the sales and sales-amount ranges, and the 30-day video, host, play-count and fan-count ranges. In the image-search registers the entries are built positionally and added with .let(list::add). There I only need to add the type argument. The positional arguments stay as they are. SwitchFilterEntity, and the merge entries in the image-search registers that aren't built with FilterEntity(...), don't need this. Subclasses like that presumably fix their own type argument, but I should confirm that they still compile.

TikTokBloggerLibDataFetcher is different. It builds a local response list as mutableListOf<FilterEntity<*>>(). With the new typing, what that callback seems to expect is the child items, not whole entities. So I'll retype it as FilterChildItem<BaseTreeSelectorBean> and make sure the elements added in its loop really are of that type. Other fetchers and registers that are not in this set may hit the same inference failure. I'll search the whole project for bare FilterEntity( constructions, and for other lists declared as FilterEntity<*> that actually carry child items.

Some edge cases need care. BloggerDetailPinterestFilterItemRegister passes an AssociateRule tied to "social_item_industry" with FILTER_VISIBLE_AND_REFRESH_DATA. Adding the type argument must leave that rule exactly as it is, or the 童装阶段 item would stop toggling when the industry changes. The order of additions matters too. Comments in the image-search registers say the base items come first and the extras follow. Because every list.add keeps its place, and super.injectFilterItem stays at the top where it is called, the order is preserved.

A test should run each register against an empty list. It should then assert the resulting sequence of itemType keys, group names and layout types, including the base items placed ahead of the subclass additions. For the Pinterest detail register it should also check that the kid-clothing entry still carries its affectedRule pointing at "social_item_industry". A compile of the whole module is the first check, though, since the breakage itself is a compile failure.